The application class sets up MultiDex and Universal Image Loader through calls with unclear short names such as `e_2.a`, `d_2.a()`, `c_2` and `android.support.multidex.b.a`. Nobody can tell what each call configures without guessing, so the image-loading setup is hard to review or adjust. It should read in terms of the libraries' public API: MultiDex, ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and Md5FileNameGenerator. Behaviour must stay exactly the same: the same disk cache size, queue order, bitmap format, placeholder colour and caching flags. Callers of `getImageOptions()` must keep working with the public options type.

`attachBaseContext` installs MultiDex through `android.support.multidex.b.a(this)` before `onCreate`. `initImageLoader` builds an `e_2.a` from the application context and makes a chain of one-letter calls: `b(3)`, `a()`, `b(new c())`, `f(52428800)`, `a(QueueProcessingType.LIFO)`, `b()` and `a(getImageOptions())`. It then hands `config.c()` to `d_2.a().a(...)`. `getImageOptions` returns a `c_2` built from a chain of `a`, `b`, `d` and `e` calls that ends in `.d()`. The comments and argument types are the only real clues to what these do. They tell me about the 50 MB disk cache, the LIFO ordering and RGB_565 losing transparency.

I want every call to carry its public name rather than just adding comments next to the letters. The surrounding code already uses public names elsewhere, for example `ImageLoader.getInstance().displayImage` in the video details screen. The mapping relies on the argument types and the order of the builder calls.

On the configuration builder, `b(3)` becomes `threadPriority(3)` and `a()` becomes `denyCacheImageMultipleSizesInMemory()`. `b(new c())` becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `f(52428800)` becomes `diskCacheSize`. `a(LIFO)` becomes `tasksProcessingOrder`, `b()` becomes `writeDebugLogs()` and `a(options)` becomes `defaultDisplayImageOptions`. Then `build()` feeds `ImageLoader.getInstance().init`.

On the options builder, the drawable goes to `showImageOnLoading`. The three boolean flags in the middle, `b(true)`, `d(true)` and `e(true)`, map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The scale type goes to `imageScaleType`, the bitmap config goes to `bitmapConfig`, and the final call becomes `build()`. The options chain also has an `a(true)` boolean call before those three. It becomes `resetViewBeforeLoading`.

The risky part is the overloads. The same letter, such as `a` or `b`, means different methods depending on argument type, and the boolean calls are easy to swap. I keep the original call order so the meaning follows by position. I also keep `writeDebugLogs()`, even though it is noisy, because this work must not change behaviour.

`getImageOptions` is public static, so its return type changes to `DisplayImageOptions`. Any caller that declared `c_2` needs the same rename, and I should look for those. The imports switch to the public classes and drop the short-named ones. Other files in the project get the same treatment, such as the video player, TabLayout, AlertDialog and the adapter base class, so this fits the wider cleanup.

A test should check the built configuration and options rather than the call names. It should confirm a disk cache of 52428800 bytes, LIFO task order, thread priority 3 and the MD5 file-name generator. For the options it should confirm that memory and disk caching, EXIF handling and reset-before-loading are all true, along with EXACTLY_STRETCHED, RGB_565 and a #f0f0f0 loading drawable. It should also confirm that MultiDex is still installed in `attachBaseContext`.